The string helpers (emptiness checks, reading text out of views, amount formatting) sit in a class awkwardly named StringUtils2. Callers across the app and its tests should reach the same behaviour through the plain StringUtils name, so the odd suffix disappears everywhere at once.

Right now CitySearchActivity's onBackPressed calls StringUtils2.getText on mSearchEdit and StringUtils2.isEmpty on the result. If the text is non-empty, it clears the box with setText(null). Otherwise it falls through to super.onBackPressed. The same helper class is used by BaseSearchActivity, the company case dialog, QuotationItemView, BankCard, HistoryDao, the shop and bank card presenters, ChatFragment, the advertisement publish screen, and a shop management test that calls formatAmount. The need is purely about naming. The "2" suffix is unclear and gives no reason to prefer it over the plain StringUtils name.

I'm doing a straight rename across all callers rather than leaving one class delegating to the other. Two parallel classes would keep the confusion alive. Behaviour must stay identical. Back still clears a non-empty search first, and empty-text checks still guard the dialog confirm, the history lookup and the quantity parse. Anything already named StringUtils in app.util probably needs a look so methods don't collide. Every remaining reference, including in files I haven't opened, must be updated or the build breaks. Existing tests such as the formatAmount assertion should pass unchanged once compilation succeeds.